Marking favourites goes wrong when two different kinds of item share the same numeric id. For example, if the presentation and the abstract both have id 71, marking one collides with the other, and unmarking one can drop the other. Each favourite should be tracked by the item it refers to plus its type. Then items of different kinds with the same id can be marked and unmarked independently, both locally and when syncing.

Today every place that creates a Favorite sets its primary key to the entity's own id. XmlRpcActivity and IPlannerHelper insertFavorite do this, and so does the person screen, which also checks for an existing row by Id and type. So a presentation and an abstract, or a person and a presentation, with the same id want the same Favorite key. The second insert then clashes, or a delete built from a fresh Favorite removes whatever row holds that key. I want the Favorite id to be left to the database, with lookups by Reference_id plus Fav_type, and deletes of the rows that were actually found (deleteInTx on the query result). The other detail screens probably need the same treatment, which I still need to check.

The tests have to follow. Helpers that load favourites by id switch to querying Reference_id. The listing in IPlannerTest is ordered by reference and type. Sample inserts stop setting ids. Remote favourite order now follows row insertion, so those expectations change. The new test in this file clones abstract 13 as id 71, marks both the abstract and presentation 71, and checks that both appear in the itinerary tabs. It then unmarks only the abstract and checks that the presentation stays while the abstract tab empties.